The secondary interstitial preloader is hard to follow because the ad callbacks and interstitial calls go by single letters such as a(), b() and c(). Its doc comment repeats those letters, so it does not say which events are forwarded. The shared ad request constant also has an unclear name. I want this class, like its sibling preloaders and the banner helpers, to use descriptive names for loaded, closed, show and ready, with no change in behaviour.

Today SecondaryInterstitialPreloader builds its ad through AdsUtils.createInterstitialSecondary with an inline AdListener. The loaded callback, a(), only calls super. The closed callback, c(), passes the event to the listener and then reloads the same object with AppConstants.adRequest. showInterstitial calls b() only when isInterstitialReady passes. That check returns false when ads are removed. Otherwise it tests interstitial.a() and starts a load if the ad is not ready. Nothing is wrong with the logic. The names just hide what each call means: a() is both the listener's loaded hook and the interstitial's ready test, and the class comment says "forwards only c()", which tells a reader nothing.

I'll rename these to onAdLoaded, onAdClosed, show and isLoaded, and rename the request constant to AD_REQUEST. I won't add wrapper methods that keep the old letters alive, because then every event would have two names. The renames have to land together across the primary and tertiary preloaders, BannerPool and AdsUtils. I also need to check every other caller of the constant. The listener field's type probably needs its method renamed as well. I'll keep the failure override and the listener guard exactly as they are. A test should check three things: a close reaches the listener once and triggers a reload, show is skipped when the ad is not loaded, and an ads-removed state returns false.